The selection callback that forwards to the node actions view model calls an unclear helper, I6.l_2.U, to pick the file to open. Readers can't tell what it does. It should use the plain standard Kotlin collection call, so intent is obvious and consistent with other files.

Today SelectionChangeHandler casts its argument to a Collection. In mode 0 it publishes the whole collection to loadEvent as files to send. In any other mode it publishes I6.l_2.U(collection) to noteEvent as the file to open. Each value is wrapped in a new Event. The name I6.l_2.U says nothing. The comment and the "file to open" role suggest it returns the first element. EditManager uses the same helper on a LinkedHashSet to get its single selected node, which supports that reading. So I want to call CollectionsKt.first directly, add the import, and update the comment to name it.

I'm choosing first over something like firstOrNull. On an empty collection, first throws rather than publishing a null, and I don't want to quietly change what that case does. I probably should still confirm that U really throws on empty input the same way. A test should check that mode 0 forwards the collection itself to loadEvent, that other modes forward the first element to noteEvent, and that an empty collection in the second case keeps its current behaviour. Other files are switching their I6 helpers to CollectionsKt equivalents in the same way.